ApiRequest builds the query string by gluing raw keys and values onto the URL. Any value containing spaces, ampersands, equals signs, plus signs or non-ASCII text produces a broken or misread request. Parameters should arrive at the server exactly as given.

Right now the loop over the parameters appends `key + "=" + val` directly, with "&" between pairs, and then tacks the result onto `url`. Nothing is escaped. A value like "a&b=c" therefore splits into extra parameters on the server side. A space or a non-ASCII character gives a malformed URL, which the HTTP client may reject or mangle. Both keys and values need percent-encoding as UTF-8.

I'll add a small private static helper that wraps `URLEncoder.encode(s, "UTF-8")` and use it on both key and val. UTF-8 is always supported, so the `UnsupportedEncodingException` catch just falls back to the raw string. One caveat: URLEncoder encodes spaces as "+", which is form-style. That is normally accepted in query strings, but the server's decoding is probably worth a look. Null values would now throw inside the encoder, so I should check whether callers ever pass null. A test should pin down that a value with a space, "&", "=" and a non-ASCII character round-trips in the built URL.